The startup branch in TicketNewSingleActivity's action handler still reads the token response through the old `tokenLiveData` accessor and the `getTNUser()`/`getTNToken()` getters. The view model now exposes the token state differently, so this check needs to follow. Behaviour must not change: start directly when a user or token is stored, otherwise start login.

Right now the handler casts the receiver to TicketNewSingleActivity. It reads `appStartViewModel.tokenLiveData.d()` as a nullable TNUserTokenResponse and calls `startWithAppId()` if `getTNUser()` or `getTNToken()` is non-null. If not, it calls `startLogin()` on the LoginViewModel. The view model is moving to a `userToken` holder with a `value` read, and the response exposes `tnUser`/`tnToken` properties. So the old names have to go here, or the build probably fails.

I'll make a straight name swap and keep the logic identical. That means the same OR of two null-safe reads, and the same null-response fallthrough to login that the comment describes. I'm not restructuring it into a local variable, because that's beyond the need. It still needs a look whether `userToken.value` starts as null the same way the old accessor did before any response arrives. Other callers of `tokenLiveData` in the project also need updating. A test should pin down three cases: no response leads to login, and a user-only or token-only response leads to `startWithAppId()`.